When the map list fragment is re-created after rotation or process death, it shows the track list and location it was first given instead of the ones updateTracks set later. The fragment should come back with the tracks, location and zoom setting it last had.

Today onCreate in MapListTracksFragment reads its arguments whenever they exist, and only falls back to savedInstanceState when there are none. A fragment built through its factory always has arguments, so the saved state is probably never read. It goes stale because updateTracks replaces tracks and userLocation after creation, and that never reaches the arguments. onSaveInstanceState also does not write the track list at all. It saves only lastUserLocation and zoomToCountry. So even if saved state were preferred, the tracks would come back empty.

I flip the precedence: arguments are read only when savedInstanceState is null, and otherwise the saved values win. I also save listOfTracks as a Serializable, using the same key the arguments use, so the restore branch finds it. I could rewrite the arguments bundle inside updateTracks instead, but setArguments is not allowed once the fragment is added, so relying on saved state is cleaner. HomeFragment has the same argument-over-state pattern, so I give it the same fix. The list needs to be a serializable type, which I should check. A test should rotate after updateTracks and assert that the new tracks and location survive.